When a custom date-time attribute such as Time on a device.NETime resource is set, the converted NE date gets stored under the custom attribute's own name. The real time attribute (TimeAttr, e.g. NeTime) is left unchanged. The write should update the underlying time attribute, so the device's actual time reflects what the user set.

Today the setter in DateTimeAttribute converts the LCT date with DateTimeUtil.convertLCTDate2NEDate, then calls setAttribute with attributeName. That is the name the custom attribute was requested under, like Time, which can differ from TIME_ATTR. So a spurious Time attribute is stored on the resource and NeTime keeps its old value. Reading Time back probably still goes through the conversion from NeTime, which masks the problem. The fix is to write to TIME_ATTR instead. The attribute name only identifies the custom view and should not be a storage key.

The existing DeviceRulesTest case sets NeTime to 2024-01-15T12:00 with TimeZone=46 and reads Time. I'll extend it to assign Time = 2024-01-20T00:00 through the custom command. It then checks two things: the raw Time attribute on 187 stays null, and NeTime is now after winterNoon. That pins down the write target without depending on the exact timezone offset.